The ad gating object, AdManager, no longer builds. The app singleton, the ad preferences, the logger and the ad position type have all been renamed or reworked elsewhere, and this object still calls the old names. Please bring AdManager into line with the current APIs so the project compiles again. The daily display and click limits, the day reset, the refresh interval and the per-position blocking must behave exactly as before. These rules decide when ads appear and are counted, so a quiet change here would affect users and reporting.

Right now AdManager reads and writes its daily counters through `App.instance.getAdPrefs()`, using `isToday`, `displayCount`, `clickCount` and `isReviewMode`. It logs through `LogHelper.instance` with `warn`, `info` and `json`. It also uses `AdScene` as the position type, probably resolved from its own `ads` package. The other screens and the analytics reporter now use `App.INSTANCE` and the prefs name `firstInstallVersion`. They call `LogHelper` directly through helpers such as `logDebug`, and they import `ads.AdPosition as AdScene`. AdManager is the one holdout, so it fails to compile against the reworked helpers.

I'll move it over the same way the callers did. I'll import `ads.AdPosition` under the alias `AdScene`, so every `AdScene.CONNECT`, `HOME`, `PING` comparison and the `position.lastLoadTime` check keep their exact form. I could rename every use to `AdPosition` instead. The alias matches GoActivity, MainActivity and EventReporter, though, and it keeps the blocking logic unchanged, which makes it easier to confirm nothing shifted.

For the prefs I'll map each property one to one. `isToday` becomes `isAdShownToday`, `displayCount` becomes `adShowCount`, and `clickCount` becomes `adClickCount`. In `loadCounts`, the branch that reuses the stored counts and the branch that zeroes and writes them back keep their shape. The review flag becomes `referrerEnable`. When it is true, the check still returns false before the CONNECT, HOME and PING test. I should still confirm in the prefs class that `referrerEnable` carries the same meaning `isReviewMode` did, because the flag's polarity decides which positions get blocked. For logging, the three limit and block warnings go to `logAdError`. The count lines in `recordDisplay` and `recordClick` and the decoded config string go to `logAdDebug`. `json` probably formatted its input, so the config will now likely be logged as a raw string. That only affects log readability, and the Gson parse and its fallback to a fixed `AdConfigBean` stay as they are.

The edge cases are all in the ordering. The limit check uses `>=` on both counters, so the count that reaches the limit already blocks, as the comment's 30-of-30 example says. The 12-second refresh gap runs before the review flag. So even when the flag is true, a capped or freshly loaded position is still blocked. Callers now use `show` in place of `showAd` and `loadAndShowAd`. The method definitions on the position type, and any other file still calling the old prefs or logger names, need a look.

A test should pin down the counter behaviour. On a new day both counters reset to zero and are written back. On the same day the stored values are reused. `recordDisplay` and `recordClick` increment and persist. On gating, hitting either limit blocks every position, a load within 12 seconds blocks, a true flag lets LOADING and RESULT through, and a false flag blocks CONNECT, HOME and PING while LOADING and RESULT pass.